PlayListState no longer compiles against the current VideoItem and VideoLinkStatus APIs. VideoItem now exposes the download item only through a getter function, not a property. VideoLinkStatus holds the link check time as a plain mutable property, with no setter method to call. Three places need fixing: the thumbnail fallback, the link-validity check and the duplicate-item matching. They should compile again and behave exactly as before. Other callers of these APIs in the project need the same update, so the whole build passes.

PlayListState reads the download item of a VideoItem in three places. The thumbnail fallback passes its okUrl to VideoThumbKit.thumbVideo when no cover image exists. checkLinkInvalid uses the okUrl when testLink is null. The duplicate check compares durationSecond on both items. All three use property syntax, but VideoItem now offers getDownloadVideoItem() as a function, so they fail to resolve. checkLinkInvalid also calls setLinkInvalidCheckTime on videoLinkStatus in both the response branch and the null-response branch. linkInvalidCheckTime is now a mutable property, so the natural form is plain assignment.

I could add property-style aliases on VideoItem so the call sites stay as they are. That would leave two ways to reach the same value, and other files are moving to the function form anyway: RadarItem and RadarItemGetLinks switch to getPlayListDir() and getMaxQualityVideoItem(). So I follow the API as it now stands at each call site. The duplicate check calls getDownloadVideoItem() twice on oldVideoItem and once on videoItem. That is fine if the getter returns a held object, but if it builds one on each call it would be wasteful. I still need to check how it behaves.

Nothing else may change. testLink must still take priority over the download URL. The duplicate rule must still require a nonzero duration that is equal on both items, so items with unknown duration never match this way. The check time must still be stamped whether or not a response arrives. A test should cover checkLinkInvalid with a 2xx response, a non-2xx response and a null response, and confirm linkStatus and linkInvalidCheckTime each time. It should also confirm that two items with zero duration are never treated as the same entry.